Reading a whole HTTP response body as UTF-8 text is copied by hand in several places: the SDK's HTTP helper, the thread-pool request code and the HTTP task class. The copies differ in how the stream is closed, and some leave it open when reading fails partway. We want one shared way to read a body that always closes the stream.

Today, `U8HttpUtils` reads the response with a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It calls `in.close()` only after the loop finishes, so an exception from `read` leaves the stream open until `conn.disconnect()`. `HttpTask` has the same loop and the same gap. `ThreadPoolManager` wraps its copy in try-with-resources. I am putting one public static helper in `U8HttpUtils` that takes the stream, closes it with try-with-resources, and returns the decoded text. The SDK's HTTP helper already lives in `com.u8.sdk.utils`, so that is a natural home for it. Decoding the whole buffer once at the end also keeps multi-byte characters intact when they span chunks.

The helper does not handle null. Each caller keeps its own rule: `U8HttpUtils` still returns null for a missing stream, and `HttpTask` still turns a null error stream into "". The helper throws `IOException`, which the callers' existing exception handling absorbs. Other files that change alongside may contain copies of the same loop, and they still need a look. A test should cover a body longer than 4096 bytes, non-ASCII UTF-8 text, and a stream that is closed even when `read` throws.